The camera capture screen's view binding class is noisier than it needs to be. Every child view lookup wraps the result in an explicit cast to the field's own type, and the `getRoot` override carries a trailing comment naming the interface it implements. Both are redundant and make the long nested lookup chain harder to read and review. I want the class tidied so it reads like normal hand-maintained code. The bound views, the lookup order, the stop at the first missing view, and the error reporting must not change.

The `bind` method walks a deep chain of nested null checks. For each child it sets `id` to the next resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the declared type: `ImageButton` for the three image buttons, `Button` for `buttonDone`, then `PreviewView`, `FrameLayout`, `TextView`, `HorizontalScrollView` and `LinearLayout`. As I understand the androidx helper, `findChildViewById` is generic. Its return type is a type parameter bounded by `View`, so the compiler infers the type from the variable being assigned. That makes every cast redundant. The `// androidx.viewbinding.ViewBinding` remark after `@Override` on `getRoot` only repeats what the `implements ViewBinding` clause already says.

My plan is to drop the casts and let inference do the work, and to reduce the annotation to a plain `@Override`. I considered changing the declared local types to `View` and casting later, but that moves the noise around without removing it. Restructuring the nested ifs into early returns or a loop would also be out of scope. The comment explaining that `id` always holds the last lookup tried, so the error names the first missing view, depends on the nesting and the ordering. Both stay exactly as they are. The cast of the root to `FrameLayout` and the comment above it also stay untouched.

Runtime behaviour should not change. With inferred generics the compiler still inserts a checkcast at each assignment. If a layout variant ever held the wrong widget type under one of these ids, it would still fail with a `ClassCastException` at the same point as before, not silently later. Null results still flow into the same `!= null` checks, so the first gap still stops the chain and leaves `id` pointing at the missing view. I should confirm the project's `ViewBindings` dependency really exposes the generic signature. If it returns plain `View`, these assignments will not compile.

No other file needs to change, because the public surface, the constructor and the fields are identical. Compilation is the main check. A binding test that inflates the layout and asserts every field is non-null and of the expected type would pin the success path. Binding against a root missing one view, and checking that the reported id is that view's, would guard the first-gap behaviour the comment promises.